The base activity keeps its SettingPreferences instance (the refresh interval and city settings) in a field named dataManager. That name hides what the object is and makes subclass code harder to read. The field should be named after the type it holds, and every subclass that reads it should follow.

BaseActivity declares a protected field called dataManager and assigns it a new SettingPreferences built from dbHelper, right after getDatabaseHelper(). The comment above the field already says it holds settings: the refresh interval (auto_setting) and the city. The name "data manager" suggests something broader, such as a data-access layer. I want to rename the field to settingPreferences so it matches its type. I am not touching the construction, its order in the startup method, or the type itself.

Because the field is protected, subclasses use it. BusLineDetailActivity and BusLineDetailNewActivity both read getAutoSetting() from it into refreshInterval, so both need the new name. Those two also build their own SettingPreferences into a separate settings field, which is probably redundant, but I am leaving it alone here. I still need to search the project for any other subclass that uses dataManager. There is no behaviour to test. A clean compile is the check, and refreshInterval should still come from the same auto setting.